The checkbox click listener for the APK list stores its ApkManagerFragment.ApkAdapter in a field called "holder". That name suggests a view holder, so the code is harder to read. The field should be named for what it holds, matching the other manager screens' checkbox listeners, with no change in behavior.

Today ApkCheckListener keeps a final reference to an ApkManagerFragment.ApkAdapter, but the constructor parameter and field are both named holder. onClick reads the Integer position tag from the CheckBox. When the box is checked it puts that position into fragment.selectedApks, using the entry from apkList. When unchecked it removes the position. Then it calls ApkManagerFragment.requestRefresh with the adapter's fragment and context. The name holder misleads anyone expecting a ViewHolder.

I'll rename the field and parameter to adapter and update every use inside onClick. I'm not changing logic. The same rename applies to the sibling listeners for music, pictures, uninstall and video, so they all read consistently. PicManagerFragment's listener currently calls its field "fragment", which is even more confusing. Because the field is package-visible, I still need to check whether anything outside this class reads holder directly. No new test is needed, only a rebuild and confirming that check/uncheck still updates selection and refresh.